Server date and time strings are formatted and parsed with whatever locale the device uses. On devices set to locales with non-ASCII digits or other numeral systems, the output doesn't match the fixed "dd-MM-yyyy-HH:mm:ss" wire format the server expects, and parsing server values can fail. Formatting should be locale-independent.

The three shared formatters in GsonUtils are SERVER_DATE_TIME_FORMAT, SERVER_DATE_ONLY_FORMAT and SERVER_TIME_ONLY_FORMAT. Each is a SimpleDateFormat built with Locale.getDefault() and set to the UTC time zone. The patterns are purely numeric, so month or day names are not the concern. The concern is digits. Under locales such as Arabic or Persian, SimpleDateFormat can emit locale-specific numerals, and it may expect them when parsing. So the same Date serializes differently depending on the user's settings, and ASCII values from the server may not round-trip. Because these values go over the wire, the locale has to be pinned.

Locale.US is the usual choice for machine formats, and Locale.ROOT would also work. I am only changing the locale argument. The patterns and the UTC time zone stay the same. A test should set the default locale to something like "ar" or "fa", then format a known UTC instant and parse a known ASCII string, and assert that the exact ASCII output matches the pattern.